The main screen's options menu has no test coverage. Today the tests only check the EULA flow, so the menu could break without anyone noticing: disconnecting from the head unit, exiting the app, opening the general and audio settings, and opening the volume popup. I want tests that drive each menu item on a connected main screen and check what it does. Disconnect should ask first and, once confirmed, release the head unit, keep the home screen showing and post the ongoing notification. Exit should stop the background service and close the screen. Each settings item should open its own screen. Volume should open the volume popup.

The activity test class for TandemActivity already drives the EULA dialog through AppHost. It checks whether the activity finishes, what ends up in the "Eula_key" preference, and whether the ongoing notification is shown. Nothing exercises the options menu, so disconnect_hu, exit_application, set, set_audio and volume are untested, and none of their side effects are checked.

Every menu test needs the same starting state: EULA already accepted and a head unit connected. The menu probably only makes sense once sources are showing. So I'll write a helper that sets "Eula_key" to true directly, the same value accepting the EULA would store, and skips the dialog. It then launches the activity through the existing mainIntent, connects a head unit through host.connectHeadUnit, sends AppHost.CONNECT_REQUEST, and waits until the TandemLauncherTopFragment in R.id.volume_overlay reports selectionEnabled. Waiting on that flag, rather than just pumping the looper, ties readiness to a visible state and not to timing. The disconnect test needs the HeadUnit instance afterwards, so the helper hands it back through a one-element array while still returning the activity.

For disconnect, I clear notifications first so an old notification can't make the check pass. I click the item with the shadow's clickMenuItem and pump. Then I check that a DisconnectDialog is registered under its class name as tag, and press the positive button of the latest AlertDialog. I can't assert right after that, because releasing the head unit is asynchronous. Instead I wait until the head unit reports it is no longer connected and the ongoing notification is back. Then I confirm the top fragment is still visible and the activity is not finishing, since disconnect should leave the user on the home screen and not close the app.

For exit, the tricky part is leftover history. Earlier lifecycle steps may already have stopped services, so I drain getNextStoppedService until it returns null before clicking. After the click, the next stopped service must be TandemService and the activity must be finishing. Without the drain, an older entry could fail the test for the wrong reason.

For settings, set goes through startActivityForResult. I check the component is SettingsICSActivity and the request code is 16, which pins the code the activity presumably matches in onActivityResult. set_audio is a plain start of ActionBarSoundSettingActivity. The volume item should add a VolumeDialogFragment tagged with its class name after a pump. I look things up by tag so the tests follow how the dialogs are registered, not their internal views. I need to confirm DisconnectDialog and VolumeDialogFragment really use their class names as tags before relying on that.

No production code changes here. The only file edited is this test class, which needs new imports: the two settings activities, HeadUnit and ShadowActivity. It also relies on helpers the file already uses, such as ongoingNotificationShown, mainIntent and shadowOf. Together the tests pin down which component each item starts, the request code for settings, that disconnect asks for confirmation and then really drops the head unit while keeping the screen open, and that exit stops the service and finishes.